The first-run screens name their commands okCommand2, cancelCommand2 and backCommand2. The trailing "2" has no meaning and leaks into every test that presses these commands by field name. The commands should have plain names, and the tests should keep walking the first-run flow.

SettingsForm keeps its OK, Cancel and Back commands in fields named okCommand2, cancelCommand2 and backCommand2. LanguageForm probably does the same for its OK command, but I still need to check. The test helpers press commands by reflecting on the field name. So every start-at-home routine, LanguageTest, InputSettingsTest, TextEntryTest and this damaged QuickList test all pass the string "okCommand2". Renaming the fields means every one of those strings has to change at the same time.

I rename the fields to okCommand, cancelCommand and backCommand. I keep the labels, the types and the order in which the commands are added. In the tests, I replace "okCommand2" with "okCommand" wherever LanguageForm or SettingsForm is pressed. This includes the BookmarkFolderTest step that walks from language to licence to settings. "acceptCommand" on LicenseScreen stays as it is. The handleCommand comparisons need a look so they test the renamed fields. The existing first-run tests that reach SiteListView already fix the behaviour in place. If a field lookup throws on a stale name, it shows a place I missed.